The policy dialog passes bare integers to the Android framework: the dialog style, the window feature, the span flags on the policy links, the layout height and the window flag that dims what is behind the dialog. Comments next to each call explain what the number stands for. A reader has to trust those comments or look the values up to know what the code does. The goal is for each call to say what it means through the framework's own named values, with no change in how the dialog looks or behaves.

PolicyDialog is a DialogFragment that builds a notice with clickable policy links. In onCreate it calls setStyle(1, StyleRes.loading_Dialog), with a comment saying 1 is STYLE_NO_TITLE. In onCreateView it calls getDialog().requestWindowFeature(1), commented as FEATURE_NO_TITLE. The link spans go in with setSpan(..., 33), and the comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. When the window is sized, it calls setLayout(width, -2) and ORs 2 into attributes.flags, with a comment calling that FLAG_DIM_BEHIND. The code behaves correctly, but its meaning sits in comments and not in the calls themselves.

The need here is readability and safety in upkeep. A bare 33 or 2 reads as noise, and a comment can drift away from the code it describes. Someone changing one number would get no help from the compiler. The framework already defines constants for each value. DialogFragment.STYLE_NO_TITLE, Window.FEATURE_NO_TITLE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, ViewGroup.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND are compile-time constants with exactly those values. Using them gives the same bytecode.

I could define private constants in the class, or just improve the comments. Both would repeat what the platform already names, and the second does nothing for the compiler. Using the platform names directly is the smallest honest fix. Window, ViewGroup, WindowManager and DialogFragment are already referenced in the file. The only new import I need is android.text.Spanned. SpannableStringBuilder implements Spanned, so the constant could also be reached through it, but Spanned is where it is declared and where readers look it up.

The comments that only decode a number become redundant once the name is in the code: "1 is STYLE_NO_TITLE", "1 is FEATURE_NO_TITLE" and "Flag 2 is FLAG_DIM_BEHIND". I'll tidy or drop them as I go. Some comments carry real information and must stay. One explains that the span offsets depend on the exact text of the string, that editing the string moves the links, and that an offset past its end throws IndexOutOfBoundsException. Another notes that the zh text carries each link twice. A third says every non-zh language must keep the links at the same character positions. The 80% width comment also stays.

The offsets themselves stay as they are: 36–42, 43–49, 231–237 and 238–244 for zh, and 568–582 and 586–602 for everything else. The language check and the 0.4 dim amount also stay. I am not touching the fragile offsets in this pass. Replacing them with something computed from the text would be a behaviour change and deserves its own work.

Since the values are identical, the dialog should show no visible difference. A test or manual check should confirm four things. The dialog appears without a title. Its width is 80% of the screen and its height wraps the content. The background is dimmed. Both policy links in zh and in another language are clickable at the same positions as before. An instrumented test could assert that the window attributes contain FLAG_DIM_BEHIND and have a dimAmount of 0.4. It could also assert that the notice text has PolicySpan instances at the expected start and end offsets with SPAN_EXCLUSIVE_EXCLUSIVE flags.